The circle list screen sets up its pull-to-refresh through SmartRefreshLayout's single-letter package, type and method names (layout.a.j, layout.b.d, a(...), b(...)). Those names are hard to read and tie the screen to an unclear API. It should use the library's named refresh types and listener methods, as the other refresh screens do, and pulling down should still reload the user's circles.

Right now the activity imports com.scwang.smartrefresh.layout.a.j and com.scwang.smartrefresh.layout.b.d. It passes an anonymous d to myyCircleListRefreshLayout.a(...), and that listener overrides b(j) to call presenter.loadMyCircles(). The names mean nothing to a reader. The other screens in this same pass move to setOnMultiPurposeListener with onRefresh/onLoadMore taking api.RefreshLayout, so this screen should follow. It only needs pull-to-refresh and not load-more, so I'll use setOnRefreshListener with the library's OnRefreshListener instead of the multi-purpose RefreshListener. That keeps the listener to the one callback it needs. The imports change to api.RefreshLayout and listener.OnRefreshListener.

The override has to be onRefresh(RefreshLayout) with matching parameter types, or it won't compile. The j(true) call and the header/footer setup stay as they are. A test should check that a pull-down on this screen still calls loadMyCircles exactly once.